The update check after login in UpdateTest wraps the sync wait in a background future and polls it. That works around awaitSyncs not running the main looper while a sync waits on the main thread. Syncs from one test can also linger into the next. Waiting for syncs should be a single plain call in every test.

Right now checkAfterLogin runs SyncingContentResolver.awaitSyncs(30) inside a CompletableFuture.runAsync. It polls that future with waitFor(syncs::isDone, ...) and then calls get(). The only reason for that is that awaitSyncs blocks on SYNCS.submit(...).get(...) without running the main looper. A sync that starts an activity waits for the main thread, so a direct call would deadlock until the timeout. The better place to fix this is awaitSyncs itself. It should submit the marker task, let Host.waitFor drive the looper until the task is done, then call get with a zero timeout. With that in place, the test calls awaitSyncs(30) directly and the Host import goes away. StartApp can use the same call after login.

The edge case is a sync still queued or running when the test ends. Today the sync task waits up to 60 seconds on its latch. I want it to record the test's Application and bail out once RuntimeEnvironment.getApplication() is a different one. It should check this before starting and every 100 ms while it waits. The test should pin down that the started activity's intent shows up after login without hanging.